The composer type has two names in use: the kind 6 path of TaskRunner is typed against ComposeRecorder, and many recompose lambdas call it w50. The whole codebase should refer to it by the single name Composer, so the type is readable and consistent everywhere it appears.

Today TaskRunner's kind 6 constructor takes a ComposeRecorder, and the case 6 branch of its dispatch casts target back to ComposeRecorder before replaying pending changes against the slot cursor. The recompose lambdas elsewhere hold the result of Composer.of in a local typed w50. These are probably one composer type under different names, so the code reads as if there were several. I'll type the constructor parameter and the case 6 cast as Composer. Keeping an alias or an adapter would preserve the split naming, which is the thing I want gone.

The cast must stay in step with the constructor. If every caller passes a Composer, nothing changes at run time. Callers that build TaskRunner with the old type, and any other spot that still says ComposeRecorder or w50, need a look so they compile against Composer. A test should build the kind 6 runner with a composer, run it, and check that the changes replay into the SlotCursor with no ClassCastException.